The kiosk catalogue model classes cannot be built directly from the data they describe. A supplement product, for example, has to be created empty and then filled field by field. Other code needs a complete supplement product in a single step, with every attribute set at once.

Right now SupplementProduct has only getters and its fields: iD, name, path, color, the option bounds, the free_able, isBold, separate, printer, shift_option and display_screen_sorti flags. Building a populated instance means calling setters one by one. It is probably also read reflectively somewhere, so I should check whether any code still needs the no-arg constructor. Adding an explicit constructor removes the implicit default one. If a JSON mapper or other reflective code creates these objects, I either keep a no-arg constructor or confirm nothing relies on it. The same question applies to the sibling classes that get matching constructors and had no explicit one before: PhotoDispaly, CategoryInfo and CarteOrderInfo.

I am writing a single all-field constructor in field order and not a builder, because the other model classes follow the same plain pattern. isBold stays a boxed Boolean, so null passes through as it is. A test should build an instance and check that every getter returns exactly the value passed in. It should take care that the two int bounds, min_options and max_options, are not swapped, and that the many boolean flags are not mixed up.